The link selector's state and the code around it refer to the same movie data under different names. Sometimes it is "movie", sometimes "movie links data", and the soft-subtitle list is also called "subtitled links". The state should use one clear name for its link data everywhere, and tapping a dubbed or soft-sub link should still open the video player with the same title, quality and link list as before. This keeps the selector code easy to follow.

Right now the player-launch action reads everything off `detail.movie`. For the dubbed kind and the soft-sub kind it does the same thing: it takes that list, copies each link in order into a `VideoUrl` in an `ArrayList`, and puts three extras on the intent: the quality, the title from `detail.movie.title`, and the links. Then it starts `VideoPlayerActivity`. The name `movie` hides that this object is the movie's link data, and the view model also spells the soft-sub list as `subtitledLinks`. I am reshaping the selector state so that it holds `movieLinksData`, with `softSubLinks` as the one name for that list. After that, every reader has to follow.

I could keep a `movie` accessor as an alias and skip touching the readers. But that keeps two names for one thing, which is exactly the confusion I want gone, so I am renaming at each use instead. In this action that means the dubbed list, the soft-sub list and both title reads now go through `detail.movieLinksData`. The list builder for the LazyColumn needs the same switch in both its branches. The view model's fallback check also needs to read `softSubLinks`. Beyond those, any other code that reads the old field or the old package of the state still needs a look.

Behaviour should not move. An empty list still gives the player an empty `ArrayList`, and the title still comes from the same object as the links. A test should launch each kind and check the three extra keys. It should check that the title equals the data's title and that the `VideoUrl` list matches the source links in count and order, including the empty case.